The search filter reads badly. Its results go into a Menu field called skuIds, which sounds like billing product IDs, and the loop variable is called "chapter" when it walks over book titles. Neighbouring fields and locals have similar confusing names. Rename them to say what they hold, with no change in behaviour, so the search code is easier to follow and less likely to be mistaken for billing code.

Right now onQueryTextChange builds a fresh list in menu.skuIds. It loops over menu.bookList with a variable named chapter and keeps each entry whose lowercased text contains the lowercased query. If the list is non-empty it passes it to setChapterAdapter; otherwise it shows the no_match_found toast. The fresh list matters because the adapter still holds the previous one, which has to stay intact when nothing matches. Nothing is wrong with that logic. The problem is only the names: skuIds sits right next to billingClient and the purchase flags in Menu, so it reads as billing data.

I'll rename the field to filteredBookList and the loop variable to book, and leave the fresh-allocation behaviour as it is. Every other reference to skuIds in the project needs to be found and updated too. While I'm at it, I'll tidy toolbar1 to toolbar and chapterNames to bookNames in the adapter. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value. No new test is needed beyond confirming that search still filters and the no-match toast still appears.